When a response is requested with the AUTO format and the body's format cannot be recognised, the resolved format ends up null. The body should instead be reported as a format mismatch, as an ERROR-format response, so callers get a clear failure rather than a null format.

In the AUTO branch, CSV and TEXT map to the session's text format, or STREAM_CSV without a session. HTML maps to the session's HTML format, or ERROR without a session. Every other detected format is copied straight into finalFormat. When detection recognises nothing, detectedFormat is probably null, so finalFormat becomes null. The parsing step that follows then has no usable format, and the caller probably sees an obscure failure instead of a mismatch.

The fix I want is narrow: only in the fallthrough branch, map a null detectedFormat to ResponseFormat.ERROR and leave recognised formats as they are. Resolving to ERROR matches what the HTML branch already does without a session. I will also update the comment above the branch to say this. I still need to check how ERROR is handled after this point, to confirm it really produces a format-mismatch report.

A test should pin down three things. An unrecognised body under AUTO resolves to ERROR, both with and without a session. Recognised non-CSV/TEXT/HTML formats still pass through unchanged.